AppUtils has collected a set of alias methods that only forward to other methods. Examples are isNetworkAvailable, getScreenDensity, showKeyboard, getAppDirectory, getWelnenixDirectory and getPublicWelnenixDirectory. Callers mix the alias names with the real ones, which makes the utility harder to read and maintain. Each helper should have one name, and every caller should use that name.

Each of these AppUtils statics is a one-line pass-through. abbreviateFullName forwards to abridgeFullName, parseIntOrZero to parseInteger, compareScores to sameScores, getScreenDensity to getDensity, isNetworkAvailable to isNetworkConnected, showKeyboard to showSoftKeyboard and getUserSession to getLoginToken. getAppDirectory, getWelnenixDirectory and getMediaDirectory all return getMoviesAppDirectory. getPublicAppDirectory and getPublicWelnenixDirectory both return getPublicMoviesDirectory. Because each alias only calls its target, removing it changes no behaviour, as long as every caller is switched to the target name. I'd rather delete the aliases than mark them deprecated. They are internal static helpers, and leaving them in place would keep the naming confusion alive.

The callers need to change first. The score list, ranking and scoring progress fragments use isNetworkAvailable and showKeyboard, and the score list fragment also uses getScreenDensity. Both TeamConnectAccountFragment variants use isNetworkAvailable and getScreenDensity. The Kotlin swing code (LocalSwingListSource, SwingVideoAdapter, SwingListFragment, SwingVideoDeleter) uses the directory aliases. The remaining aliases (abbreviateFullName, parseIntOrZero, compareScores, getUserSession, getMediaDirectory) probably have callers in other files, and those still need a project-wide search. A successful compile of the whole project is the real check that nothing was missed. The swing file lookup order, app directory first and then public, should stay exactly as it is.